In MainApplication, the local array holding BuildConfig.api_value is named apiPathList. It actually holds parameter values, not paths, and the name misleads anyone reading how the per-host parameter map is built. Rename it so it matches its source and its use, with no change in behavior.

The loop walks urlHostList by index. For each index it takes apiParamList[i] and the matching entry from the array read out of BuildConfig.api_value. It splits both on commas and builds a HashMap from them. The second array is called apiPathList, yet it comes from api_value and is assigned to currentValue. The "Path" name suggests URL paths, which these are not, and it breaks the pairing with apiParamList. I rename it to apiValueList to mirror the BuildConfig field and the currentValue variable it feeds.

The name is local to this method, so the only places to update are its declaration and its one use inside the loop. No other code needs to change. I keep the loop bounds and the split logic exactly as they are. The comment says the list needs at least as many entries as urlHostList, and that assumption still holds. Since behavior does not change, the useful check is that the project compiles and that the map built for each host comes out as before.